The book-pack card class that renders up to three pack slots plus a "more" row is hard to read. It calls setVisibility with bare integers such as 0 and 8 rather than the named View constants, and its locals and parameters carry meaningless names like feedBookPackView2, feedBookPackView3, view, view2, optJSONArray, jSONObject2, z and z2. Anyone changing the slot, divider or exposure logic has to work out what each one means first. I want the class to read clearly through its names alone, with rendering, click handling, statistics reporting and parsing behaving exactly as they do today.

Right now attachView fills the subtitle views, makes the group_more container visible and binds the first pack slot. It then looks up bookcollectlist_item1 and bookcollectlist_item2 into locals named feedBookPackView2 and feedBookPackView3. Each later slot is shown only when the list is long enough. The slot before it gets a divider only when it is followed by a visible slot, and the third slot's divider is always switched off. The localstore_moreaction row goes into a local called plain view. It is made visible with a click listener when mMoreAction is set, and hidden otherwise. Every visibility call passes a raw 0 or 8.

Nothing is broken. The cost is that every time someone reads the code they have to translate it: 0 means VISIBLE, 8 means GONE, and "2" and "3" mean the second and third slots. Raw integers also invite a mistake, because someone might write 4 (INVISIBLE) where GONE was meant. So I'll use View.VISIBLE and View.GONE, which are the same values. I'll rename the slot locals to secondPackView and thirdPackView, the more-row local to moreView, and the onClick parameter from view2 to v. That parameter had that name only because it clashed with the outer view, and renaming the outer local removes the clash. The first slot's local, feedBookPackView, is already clear enough, so I'll leave it.

In parseData I'll rename optJSONArray to packArray and jSONObject2 to packJson. The bags array is still read through optJSONArray, so a missing key still gives null. getJSONObject still throws on an entry that isn't an object, and that exception still leaves parseData, as the comment says. The return paths don't change either: true once at least one item has been added, and the existing false path for a missing or empty array.

In setPageSelect I'll rename z and z2 to selected and rotation, and update the comment that mentions z2 so it names the new parameter. I'm not fully sure "rotation" is the real meaning of the second flag. I chose it as the most plausible reading, but the callers that pass it should get a look before I rely on the name. Order matters in this method and stays as it is: mCurDisplay is assigned before super.setPageSelect(selected), so attachView sees the new state. The condition still needs all three of selected, mAttached and the second flag to be true.

I considered going further, for example folding the near-identical second and third slot blocks into a loop over slot ids. That would change the structure, and it would risk the divider ordering and the exposure indices 1 and 2 passed to statExposure and statClick. For now I'm keeping the change to names and constants so it can be checked line against line. The early return after the more-row branch and the trailing GONE for the no-action case also stay exactly where they are.

Because behavior shouldn't change, a test should pin down what is observable. With one, two and three items, check which slots are visible and which dividers are on: with two items the first slot shows a divider and the second does not, and the third slot never shows one. The more row should be visible only when mMoreAction is non-null. parseData should return false for a missing or empty bags array, and the exposure calls should keep their existing ids and indices.